In FragmentMainItem, the field that records how many header rows sit above the first list item is called `index`. The name hides its purpose: readers of the click handler could take it for a page or list position rather than a count of header views. It should be renamed so the offset logic reads clearly, with behaviour left exactly as it is.

The fragment keeps a package-private int `index`. `setHeader()` sets it to 1 just before it adds the `viewpager_main_top` banner with `listView.addHeaderView`. The item click listener then subtracts it from the clicked position to look up the `OtherUser` in `itemList`. The code already leans on comments to explain this ("sets index to match the one header it adds", "list positions include the banner header"). That is a sign the name carries no meaning of its own. A field named `index` next to a `page` field also invites confusion with an actual position. I'll rename it to `headerCount` and update the comment in `onCreateView` to match. I'm not going to derive the value from `listView.getHeaderViewsCount()`, because that would be a behavioural change, not a pure rename.

The field is package-private, so before renaming I still need to search the package for any other class that reads `index` on this fragment. The value, 1, stays the same, and so does the rule that `setHeader()` runs before `setAdapter`. A quick test should confirm that tapping the first item after the banner still opens `MomentsActivity` with that first user's id.